Several UI helpers still go by meaningless short names. The snackbar class is mt0, with h, e and i for creating, anchoring and showing it, and the extended FAB motion call is z. Call sites and tests are hard to read and review. They should use descriptive names so their intent is obvious.

Right now CallbackAdapterTest builds its snackbar with mt0.h(root, "m"). It shrinks the ExtendedFloatingActionButton through fab.z(1) and checks the collapsed width and the "E" text, then re-expands it through fab.z(0) and checks the "Edit" text. Nothing here is broken, but the names say nothing about the behavior. The same opaque calls show up in NoteScrollListener, ViewUtils.showMessage and NoteFragment, which also uses short names for fade, scale and transition helpers. I am renaming at the declarations: mt0 becomes Snackbar, with make, setAnchorView and show, and z becomes performMotion. Adding wrappers beside the old names would leave two vocabularies in play.

Because this is a rename, every call site has to move at once, and NoteFragment's imports have to follow. The test keeps its assertions as they are: extraBottomInset of 3 after dispatching insets, and the collapse to getCollapsedSize() with "E" and back to "Edit". That proves only the names changed and the behavior did not.